In the A11 system factory, the field that caches the CAN status manager singleton is called `m_c`. The name says nothing about what it holds, so the lazy creation and return logic in the CAN status manager getter is hard to read. The field should have a descriptive name. Behaviour must not change, because this is a readability cleanup only.

The factory keeps a private `CanStatusManager m_c` and uses it as a lazy cache in the getter. The getter first requires a `SyswHwInfo` and returns null when neither feature bit 1 nor bit 0x4000 is set. If `m_c` is still null, it runs the static setup on `CanStatusManager`, including `setFeatures` driven by bits 0x10, 0x100 and 0x200 and the COP generation check. It then stores `getInstance()`, wires a `CopCanGeneralStatusEventProcess` into `m_copDriver`, and returns the cached value. Next to fields like `m_canFactory` and `m_bleManager`, the one-letter `m_c` is the only field whose purpose you can't guess. I'll rename it to `m_canStatusManager`.

The field is private, so only this class can refer to it. I still need to update the declaration, the null check, the assignment and the return, and search the rest of the class for any other reads. I'm deliberately not touching the feature-bit logic, the ordering comment about static setup before `getInstance`, or the event-process wiring. A test only needs to show that nothing moved. Repeated calls should return the same instance, and a hardware info object without either feature bit should still return null.